The floating ping window misbehaves in three ways. If the configured host cannot be resolved, the window still starts pinging, and the background thread probably dies on a missing address. If the window is closed and quickly reopened, the old ping loop can keep running beside the new one, so pings and statistics are doubled. And if a user empties a numeric setting such as interval, timeout, log clear count or scroll amount, parsing it fails and pinging stops or the app crashes. The window should stay usable: no pinging for an unresolvable host, exactly one loop after a reopen, and defaults for blank numbers.

On window creation the code resolves the host from the "host" preference inside a try block and silently swallows UnknownHostException. That leaves addr at whatever it held before, possibly null. It then sets toggle to a fresh Boolean(true) and always starts a new thread running ping(). Both PingLoop and LogLoop spin while toggle.booleanValue() is true. They read log_count_clear, timeout and interval on every pass, and the log-append runnables read scroll_amount, all through Integer.valueOf(prefs.getString(...)).

Each symptom has a plain cause. With an unresolvable host, nothing stops the loop from starting against a null or stale address. The reopen problem comes from the shared flag. Closing the window probably sets toggle false, but the old loop only checks it between passes, after sleeping for the interval. If the window is recreated before that, toggle is true again, the old loop carries on, and a second one starts next to it. Nothing makes writes to toggle visible across threads either. Blank numeric fields make Integer.valueOf throw NumberFormatException. Inside the loop that kills the ping thread. Inside the posted runnables it probably takes down the main thread.

For the host, I set addr to null explicitly in the catch so a previous window's address cannot leak through. Then I start the ping thread only when addr is non-null. The window and its toast still appear, and a comment notes that an unresolvable host gets no loop. For the loops, I considered adding a counter or interrupting the old thread. But the code already replaces toggle with a new Boolean object on every creation, so each loop can capture that object when it is constructed and run only while toggle is still that same instance. A later open or close swaps in a different object, and the old loop ends on its next check. This works because new Boolean(true) always makes a distinct instance. The create path must not switch to Boolean.TRUE or Boolean.valueOf, since their cached instances would defeat the identity check. I still need to check that the close path assigns toggle something other than the object a running loop holds. I also make toggle volatile so the loops see the new reference.

For the numbers, one helper does the parse and falls back to the given default on NumberFormatException. It replaces every Integer.valueOf(prefs.getString(...)) call in both loops and in both append runnables. Each call site keeps its existing default: 100 and 25 for scroll amount, 5000 for timeout, 1000 for interval, 100 for the clear count. Preferences are still read every pass, so live changes still take effect.

One edge case is a blank timeout. The reachability check already catches NumberFormatException, so it probably returns not-pingable almost at once. The elapsed time is then under the 5000 default, and the entry logs as CAN'T CONNECT rather than TIMED OUT, which seems right. A blank interval sleeps for the 1000 default instead of failing.

The tests should install a default uncaught-exception handler and assert in teardown that no thread crashed. They should also cover three cases. With an unresolvable host, the window opens and the total stays zero. After close and reopen, exactly one thread has a PingLoop frame. With all four numeric fields emptied, the loop keeps counting and the log begins with CAN'T CONNECT.